The router click listener still reaches directly into the Rong IM kit (its edit-message input panel, HQ voice message provider, reaction emoji picker and reaction view) for several click ids. We want this listener to build and run without any dependency on that IM kit. Those IM-specific clicks should simply do nothing here, while every ARouter navigation case keeps working exactly as it does now.

RouterClickListener's onClick switches on an integer id. Most cases navigate through ARouterKt.navigate or post events. Case 6 calls EditMessageInputPanel.a(view), case 7 calls HQVoiceMessageItemProvider.m(view), and case 28 calls ReactionEmojiPickerDialog.k(view). The default branch, which catches every id without its own case, negative ones included, calls ReactionView.c(view). These four imports from io.rong.imkit are the only thing tying this file to the IM kit, and the kit is probably being dropped or decoupled in other files. The short method names are unclear, so I don't want to port their logic into this class.

I'll remove the four imports and make those branches return without acting. I'll leave a comment in each one naming the class whose click used to live there, so the id mapping stays readable. Rerouting those ids to some other handler would just guess at behaviour. The side effect is that the default branch becomes a no-op for unknown ids, which is what I want here. I still need to check whether other modules hand these ids to this listener and expect a reaction. A test should check that ids 6, 7, 28 and an unmapped value like -1 return without throwing, and that a case like 8 still navigates to "/moduleIndex/search".